Several screen handlers and listeners give local variables vague or misleading names. Here `tab` holds a time label and `addbnt` holds the add-account button, and elsewhere `def` holds shared preferences. These names make the code harder to read and maintain. The wanted outcome is descriptive names with behaviour left exactly as it is.

In this handler, the setup code looks up the view with id `time` and stores it in a variable called `tab`, then writes the formatted session date-time into it. It also stores the `addNewAcoount` button in `addbnt` and attaches `UsuallyUseAcctSetUpAddListener`. Nothing about `tab` suggests a time label, and `addbnt` is a cramped abbreviation. I'll rename them `timeView` and `addButton`. The `tab` pattern recurs in at least `WriteOffAgreeTransferAcctHandler`, and the preferences variable `def` in the example listeners becomes `prefs`, so I'll apply the same names across those files for consistency.

This is a pure rename. The view ids, casts, listener wiring and the formatted text stay the same. The misspelled id `addNewAcoount` is referenced from layout resources, so I leave it as it is. I should check that no other local in the method already uses the new names. No behavioural test is needed beyond confirming the build compiles.